In the lesson pager's click handling, the private helper that records the selected class hour is named like a getter, but it returns nothing. It writes the matching hour id into UserInfo as a side effect. Anyone reading the tv_point1 to tv_point5 cases would expect it to fetch a value. That makes the inconsistent call order next to toCoreLesson look suspicious. Please rename it so the name says it stores the id. Behavior must stay exactly as it is, and the inline comment should match the new name.

Each of the five point cases in onClick sets currentIndex, currentView and lessonBean. Each then calls two things: toCoreLesson(lessonBean, n) and getClassHourId(lessonBean, n). The call order differs by case. Points 1, 2 and 5 call getClassHourId first. Points 3 and 4 call it after toCoreLesson. getClassHourId is private and void. Its doc says it stores the id of the class hour whose 1-based position equals order. If nothing matches, the stored id is left unchanged. The "get" prefix tells a reader it returns something, which hides that it writes into UserInfo.

I'm renaming it to storeClassHourId and changing nothing else. The method is private and void, so its only callers are the five cases in this switch. All five get updated. I'll reword the inline comment in the tv_point1 case so it refers to the new name and describes storing. I could also make the call order the same in all five cases. The existing comment says both calls only record or build state, which suggests order doesn't matter. I'm still leaving the order alone. I haven't checked whether toCoreLesson reads the stored class hour id from UserInfo. If it does, reordering would change which id it sees in cases 3 and 4. That question deserves its own look, not a rename.

The doc comment above the method already says "Stores", so it needs no edit. The loop over classHourList and the null checks on l and l.classHourList stay as they are. Since this is a pure rename, the thing a test should pin down is that clicking each of tv_point1 through tv_point5 still leaves the same id in UserInfo as before. That includes the case where order matches no entry and the previous id remains.